The view binding classes for the buy-scheme screens and the build-wealth screen look up their child views through ViewFinder.findChildViewById. That helper is imported from a package called viewlookup in some of these classes and from v0 in others. The lookups should all go through the standard AndroidX view binding helper instead. That keeps every binding class consistent, drops the dependency on that separate lookup helper, and keeps the same bind behaviour. The same views get found, and a missing id still fails the same way.

Right now, the bind method in ActivityBuyCgbSchemesBinding resolves card_lyt_buy_now_cgb, internet_bars, recycler_view_buy_investments_cgb and text_buy_more_cgb with ViewFinder.findChildViewById(rootView, id). Each result except internet_bars is cast to its view type. A null result breaks out of the missingId block, with id holding the id that was not found. Sibling classes do the same thing, but they import ViewFinder from two different packages, viewlookup and v0. So the lookup depends on a helper whose origin differs from class to class. I want a single, well-known source: androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments.

The fix is a straight swap. I change the import and the four call sites in this class, and do the same in the P2P, NPS, FD, bond and build-wealth bindings, plus any further binding classes that still use ViewFinder. I keep the missingId label, the null checks and the order of lookups exactly as they are. The immediate InternetAvailabilityBarBinding.bind call right after internet_bars is found also stays. The comments rely on that order, because a missing child inside the include fails there before the later lookups. I could instead patch each ViewFinder import to a single package. But that would still leave a separate helper to maintain, while the AndroidX one already has the same shape.

The viewbinding artifact probably needs to be on the module's classpath, so the build setup needs a look. I also need to check whether ViewFinder is still referenced anywhere before removing it. A test should pin down two things: that bind on a complete layout returns non-null fields, and that a layout missing, say, recycler_view_buy_investments_cgb reports that id's name, just as before.